The composable content lambdas, including the card content lambda, still reach for the Kotlin standard helpers: ComposablesKt.invalidApplier, Intrinsics.areEqual and Unit.INSTANCE. We want them to use the project's own equivalents for the missing-applier failure, the equality check and the unit return, so these callbacks rely on one consistent set of helpers across the codebase.

In this lambda, the invoke path checks composer.getApplier() before startNode. When the applier is null it calls ComposablesKt.invalidApplier() and then throw null. It rewrites the compound key hash when composer.getInserting() is true, or when Intrinsics.areEqual says the remembered value differs from Integer.valueOf(currentCompoundKeyHash). It returns Unit.INSTANCE on both the emit path and the skipToGroupEnd path. I am swapping in IllegalStateHelper.invalidApplier(), Checks.areEqual and UnitValue.INSTANCE, and leaving the control flow alone. That means the same node start and end calls, the same update condition, and the same return on both branches.

The main risk is in meaning, not structure. The replacement must throw, or the throw null after it runs. Checks.areEqual has to treat a null remembered value and boxed Integer equality the way the old check did, or reused nodes will pick up stale hashes. UnitValue.INSTANCE should be whatever callers of Function3 expect back, so that probably needs a look. The sibling lambdas get the same swap. In SegmentedControlKt the helper's name there is fail(), and the other call sites use invalidApplier(). A test should cover a null applier still throwing, and a recomposition with a changed key hash still triggering updateNode.